The pattern lock listener no longer matches its users. The screen that handles patterns expects a finished-pattern callback carrying typed cells, but the listener only offers a raw-list progress callback. The listener should deliver the finished pattern as dots and describe each callback accurately, so the code builds and behaves predictably.

Today PatternListener declares onPatternStart, onPatternCleared, an untyped onPatternProgress(ArrayList), and an abstract onPatternComplete. Its doc says the callbacks fire for start, extend, clear and complete. PatternPin, though, overrides onPatternDetected with a list of PatternLockView.Cell, and PopupCountdownTimer holds a list of Cell too. The interface has no such method, so the override targets nothing and the raw list loses its element type. I'll replace onPatternProgress with onPatternDetected taking ArrayList<PatternLockView.Dot>, rather than keeping both and adding a cast in every caller.

I'll also give onPatternComplete an empty default body, so listeners that ignore cancelled drags can skip it. PatternPin's empty override still compiles. The doc should state what each callback means: onPatternCleared fires as each dot joins, onPatternDetected fires on finger lift, and onPatternComplete fires on cancel. I still need to check that PatternLockView actually dispatches the callbacks this way and calls onPatternDetected, and that no other implementer still overrides onPatternProgress. A test should check that a lift delivers the typed dots and that a cancel without an override does nothing.